Tapping the Google sign-in link inside the web view should start Google sign-in. Today the interceptor does not work against the auth listener and sign-in controller the auth screen now provides. It also builds the sign-in intent with its own client-registry lookup and readiness checks instead of asking the Play Services sign-in API. The wanted behaviour stays the same. A connected client launches the sign-in intent right away. A client that is still connecting shows the loader and parks the request until the connection completes. The Google+ auth analytics event still fires when an auth activity is attached.

In the Google sign-in branch of `InterceptorWrapper`, the code takes the `ResourceListener` from the `ListenerHolder`. It reads its `AuthCallbacks` to reach `callbacks.owner.activityHolder` for analytics. It then asks `manager.client.isReady()`. When the client is ready, it treats `listener.controller` as a `TrainingScreenController`, casts its client to `ApiClient`, and looks up `auth.SignInApis.clientKey` in `apiClient.clients`. It guards that lookup with "Appropriate Api was not requested." and builds the intent through `SignInIntents.create` from the activity and the client's options. Otherwise it checks a nullable `ConnectionState` for `isActive()` before showing the loader and storing a `FeatureCacheHolder` in `pendingConnection`.

The auth side now gives the listener a `GoogleSignInController` holding a real Play Services client. Its callbacks are an auth listener whose controller carries the bridge holder. The old casts no longer describe what is actually in these fields. Re-deriving the sign-in client by hand duplicates what `Auth.GoogleSignInApi.getSignInIntent(client)` already does, including throwing the same "Appropriate Api was not requested." failure when the API was never added. So I hand the controller's client to the library and launch the result through `controller.launcher`, still cast to `ImageChooser` as today. That is better than keeping a private registry lookup that has to track the library's internals. For the same reason, `isConnected()` replaces `isReady()`. `isConnecting()` replaces the null-checked `connection.isActive()`, which keeps the rule that a request is parked only while a connection is underway.

The edge cases stay as they are. A null auth listener skips analytics, and so does a null activity holder. The event keeps `ga_auth`, `ga_auth_google_plus` and 252. A client that is neither connected nor connecting does nothing: no loader, no pending request. The loader and `pendingConnection` are set only on the connecting path, and the parked `FeatureCacheHolder` still wraps the listener, so whatever consumes it later still needs a look to confirm it expects the new listener type. The imports need to move to the new listener and auth-listener types. The `ApiClient`, `ConnectionState`, `AuthCallbacks` and `SignInClient` imports are no longer needed. `Guards` is still imported, so I should check whether anything else here still uses it.

A test should pin down four things. A connected client leads to exactly one launch with the library's sign-in intent. A connecting client shows the loader and sets `pendingConnection` without launching. A disconnected, idle client does neither. The analytics event is tracked only when both the auth listener and its bridge holder are present. A client missing the sign-in API should surface the "Appropriate Api was not requested." failure.